Several names in the ad-flow and rate-prompt code no longer describe what they do, which makes the flow hard to follow and easy to misuse. The message sent when the boot interstitial event arrives is named as if it showed an end interstitial, but it shows the boot interstitial and the banner. The preload helper talks about a boot image when it actually fetches the rate prompt's icon. In the rate dialog, the icon address and the app-store package are stored under misleading names. Rename these so each reflects its real purpose, with no change in behaviour.

Today AdFlowController handles EVENT_BOOT_INTER by sending msgShowEndInter. The handler for that message sets stateShowing, then calls showBootInterstitial and showBanner. Nothing about it concerns the end interstitial, since EVENT_END_INTER leads to msgLoadAppLists. I'll call it msgShowBootAds, because it shows both boot ads. In the same way, preloadBootImage builds a RatePromptDialog and preloads dlg.getRateUrl(). That value comes from Constants.recIconKey, so it is the prompt's icon, not a rate link. I'll rename the method to preloadPromptIcon, and in RatePromptDialog rename the field and getter to iconUrl and getIconUrl.

extraText, returned by getExtraAction, is read from Constants.appStoreKey and then passed into AppUtils.openMarket as its third argument. So it is the store package to open in, not an "extra action". I'll rename it to storePackage and getStorePackage. The override in RatePromptDialog and the base method in RateDialogBase, which returns null, have to change together, or the @Override no longer compiles. The base class's onClick call also has to use the new name. Any other subclasses of the base dialog that override getExtraAction still need a look, because they would silently stop overriding it. For the same reason I should search for other callers of getRateUrl.

Defaults stay exactly as they are. In the fallback path iconUrl becomes "", and storePackage keeps its field default of "", as the comment notes. Missing keys still come back empty from optString. A test should pin down three things: the boot event still leads to the boot interstitial and banner being shown, the preload requests the URL under recIconKey, and the positive button passes the appStoreKey value to openMarket.